The fragment view caches use a raw HashMap. Every lookup needs an explicit View cast, and the compiler cannot check what goes into the map. The cache should be properly typed so lookups return View directly. This cleanup is wanted consistently across the fragments that share this caching pattern.

In BlankFragment, viewCache is a raw HashMap. getViewById creates it lazily with new HashMap(), and every get result is cast to View. clearViewCache copies the field into a local raw HashMap before null-checking and clearing it. Nothing is actually broken. The raw type hides the key and value types, gives unchecked warnings, and forces the cast. Typing the field as HashMap<Integer, View> and creating it with the diamond operator lets get return View directly. The int id autoboxes to Integer as before.

clearViewCache can then null-check and clear the field directly. The local copy bought nothing on the main thread, and the clear-only-when-non-null behaviour stays the same. ModelFragment and TestFragment have the same pattern and get the same treatment. Callers there can drop casts they only needed for View methods like setOnClickListener or post, but must keep casts for subclass methods. One test should check that getViewById returns the cached instance on repeated calls. Another should check that clearViewCache forces a fresh lookup.